PersonalizedTagsActivity no longer compiles against the current base activity and view extensions. Its event override uses a parameter type that no longer matches, and its confirm-button click helper has an outdated call form. It should build again without any change to how tag selection and confirm behave.

The activity overrides getPjxEvent taking a MutableMap<String, Any>. Other activities in the project are being moved to Map<String, Any>, which suggests that is now the base class's signature. With a mutable map, the override no longer matches and will not compile. I only read from the map in the code-317 branch (for "select_list"), so a read-only Map costs nothing.

The confirm button is wired with setFastClick(mBinding.tvTagSure) { ... }, a two-argument helper. I'll switch to calling setFastClick as an extension on the view, mBinding.tvTagSure.setFastClick { ... }, which I expect is the form the core module provides now; that still needs a check. The binding now exposes tvTagSure as an alias of firstTextView, so the reference resolves. The click body stays the same: an empty tagList only shows a toast, otherwise it saves and the screen closes in the callback. A test should confirm that a 317 event still fills tagList and that the empty and non-empty confirm paths behave as before.